On the daily info report, if staff switch to a different meal, tick the "all children" box, and then switch to another meal before saving, a child's already recorded value for that last meal can be lost on save. For example, Ruby's recorded breakfast is not kept. Saving should keep the stored record for the meal that is selected at save time, and a regression test should guard this.

The daily info page shows a meal filter spinner, a per-child list and an "all" checkbox. In the failing sequence, Ruby already has breakfast recorded as "1" for today and the centre has portions turned off. The user opens the page, picks lunch, ticks all, and goes back to breakfast. That probably leaves the tick-all state, or the values it set, attached to the wrong meal. Saving then writes over Ruby's breakfast. The fix in the page code still needs a look. What I can do here is write a test that reproduces the sequence through the real UI.

I'll add a small helper, chooseMeal. It finds the spinner entry whose text matches the meal string, selects it, and then calls settle so any asynchronous reload finishes. I match on the string rather than a fixed index, so the test does not depend on spinner order. The test ticks report_list_cb_all directly, switches meals, and presses the toolbar save button. It then asserts two things: the success toast msg_daily_info_recorded appears, and the stored dailyinfo record still has breakfast equal to "1".